The JS bridge class is hard to read and maintain. Its shared ad helper field has a misspelled, vague name. Local variables in the tracking handler mix snake_case with capitalised names. The non-page-view branch also reads a page name value it never uses. The QQ-group handler declares throwaway locals only to pass them on. I want these parts tidied so that the names say what they hold and the dead read is gone. The behaviour the web page depends on must not change: ads still play only after the helper reports a click, and tracking events still report the same fields.

The companion object keeps one private, nullable AdDisplayHelper in a field called funcionUtil. initPlugin assigns it, and showFullScreenAds and showVideoAD create it lazily before attaching a Listener. Its onClick calls playFullVideo or playVideo. The name is misspelled and says nothing about what the field holds, and it is used in several places. So I rename the field and every reference to adDisplayHelper. The field is private to the companion, so the compiler should catch anything I miss, and nothing outside the class can depend on the old name. The lazy null check and the `!!` stay as they are. Both ad paths still only register a listener and wait for the helper's onClick, which the existing comments describe.

In the "ne://joinQQGroup" branch, the code copies Plugin.activity into a typed local and AppConfig.getQqGroupKey()!! into a String local, then passes both to QqGroupUtils.joinGroup. The locals add nothing, so I inline the two expressions into the call. The evaluation order stays the same: Plugin.activity is read first, and the non-null assertion on the key still throws in the same place if the key is missing. The "我的" / "加QQ群" event is logged afterwards as before.

The tracking handler is where most of the clutter is. The WebPageView branch uses page_name and element_uri as local names, so I change them to pageName and elementUri and leave the JSON keys alone. The other branch has four locals: tab, element_uri, Page and Name. The comment above it says the click event uses element_page, element_name and element_uri, and elementClick is called with only Page, Name and element_uri. tab reads "page_name" and is never used. I drop it and name the other three elementUri, elementPage and elementName, so each local matches its key and its parameter position in elementClick. The argument order passed to elementClick stays page, name, uri.

Dropping the dead read needs some thought. All of this sits inside a try that catches Exception and prints the stack trace. paramJson is probably a JSON object whose getString throws when a key is missing. If so, a click event with no "page_name" used to throw on the unused read and never reach elementClick. Now it goes through. I think that is the right result, because a field the event never reports should not decide whether the event is logged. Still, it is a small difference, and I should check what type paramJson has and how its getString behaves. The order of the remaining reads in that branch stays the same, and a missing key in any of the three used fields still aborts the event, as before.

No other files need to change. The renamed field is private, the @JavascriptInterface-facing method names and signatures stay the same, and TrackingEvents.EventLogger and QqGroupUtils are called with the same arguments.

For tests, I would pin the tracking mapping. A WebPageView payload should reach pageView with page_name and element_uri. Any other event name should reach elementClick with element_page, element_name and element_uri in that order. A click payload without page_name should still be logged. For the ad paths, a test should check that showFullScreenAds and showVideoAD do not play anything until the helper's listener fires onClick, and that the helper is created when initPlugin has not run.